The world classes build their bird lists from bare numbers, such as GreenBird(-1, 5) or RedBird(1, 0). Nothing at the call site says that the first number is a flight direction and the second is an altitude choice. Nothing says that 5 means "any altitude" or that 0 means the high band. This makes the levels hard to read and easy to get wrong when someone tunes them. The bird setup in World1, and in the other worlds, should name direction and altitude. Every world must keep spawning exactly the same birds as it does today.

In World1, addBirds fills the birds list with hard-coded constructor calls. First come eighteen GreenBird calls that alternate between (-1, 5) and (1, 5). Two more GreenBird(1, 5) calls follow, so the green split is nine at -1 and eleven at 1. After those come ten RedBird calls that alternate -1 and 1 with a second argument of 0. The list ends with a single RainbowBird(1). That makes 31 birds in total. World2, World3 and World4 repeat the same pattern with other species. Each uses 5 for the large group and 0 for the small group of ten.

The problem is readability, not behaviour. Someone reading RedBird(1, 0) has to open Bird to learn which argument is which and what 0 or 5 selects. The comment block at the top of World1 describes bird counts but not these parameters. A typo such as swapping the two arguments would compile silently.

I want named constants on Bird for the two directions and the two altitude choices these worlds use. They are BIRD_DIRECTION_LEFT and BIRD_DIRECTION_RIGHT, plus BIRD_ALTITUDE_ANY and BIRD_ALTITUDE_HIGH. Each world refers to them as Bird.X. The constants must carry exactly the old values: LEFT is -1, RIGHT is 1, ANY is 5 and HIGH is 0. Then every call site stays numerically identical and gameplay cannot shift. I still need to confirm in the Bird and RainbowBird constructors that 0 really means the high band before I commit to the name HIGH. The mapping from 0 to "high" is probably an index into a list of altitudes, but I should check that.

The code itself invites a different approach: a loop that alternates direction, instead of thirty-odd explicit lines. I'm choosing not to do that here. The two trailing right-facing birds deliberately break the alternation, and World3 even has a comment about the resulting 9/11 split. Keeping the explicit lines preserves the spawn order exactly, and it keeps this a mechanical rename that is easy to review. An enum would also be cleaner, but it would mean changing every bird constructor signature at once. Int constants slot in without touching those signatures.

The same treatment has to go through World2, World3 and World4. World3's comment needs to say "left" and "right" instead of -1 and 1. While I'm in those constructors, I'll do two related tidies. The literal level numbers 2 and 3 become WORLD_LEVEL_3 and WORLD_LEVEL_4, which need to be defined on World with those same values. The explicit float literals and (float) casts go from the GameObject arguments. Removing those casts is only safe if GameObject accepts int arguments or has a matching overload, and I need to check that. The level assignment still happens after super(), so it still overrides whatever the base constructor sets.

A test should call addBirds on World1 and check three things. There should be 31 birds. Among the GreenBirds, nine should face left and eleven right. The RedBirds should be split five and five, all at the high altitude, and the one RainbowBird should face right. A second check should assert that the constants equal -1, 1, 5 and 0, and that the level constants equal the old values 2 and 3. That way, a later edit that changes a value is caught rather than silently changing the levels.